Tapping the dashboard can only bring up the top bar. When the bar is already showing, a tap should hide it right away rather than leave it until its timed hide. The dash screen also needs state that its tick and action tasks rely on: retries of the local-network prompt, lap-timer auto-start handling, the nearby Wi-Fi permission state, saved-switch lookup per link, and the ECU type flag.

The activity already has a `handler`, a `hideBarTask` and `showTopBar()`, so a tap handler has what it needs. I'm adding a static helper that takes the activity, like the other static helpers the action tasks call. If `topBar` exists and its visibility is 0 (visible), it removes any pending `hideBarTask` from the handler and runs it at once. Otherwise it calls `showTopBar()`. Removing the callback first matters: without that, the queued timed hide would still fire later and could cut short a bar that a following tap has just shown. When `topBar` is null the helper falls through to `showTopBar()`, so I still need to check that method copes with a missing bar.

The action tasks read and write state the activity must carry. Action 11 clears `autoStartHandled` when the lap timer stops, and the tick retries the local-network prompt while another request is showing, allowing 19 tries. So I'm adding plain public fields for these, each with a short doc note, two of them on who sets it and who clears it. One of them, `wasLogging`, has an unclear name: its doc says it records whether the head unit's ECU is an MS1. Tests should check that a tap on a visible bar hides it and cancels the pending hide, and that a tap on a hidden bar shows it.